The factory methods in the serialization helper take parameter names that do not match what the values are. createE2Status, for example, calls its arguments label, updateCount and lastErrorTime, while the status objects expose title, state and interval. Anyone reading or calling these factories is misled about which position holds what, and the nearby comments repeat the wrong terms. I want the parameter names and comments to describe the values each object really holds, matching the rest of the app's vocabulary. Behaviour, argument order and stored data must stay exactly as they are.

Right now Serializations wraps a set of constructors: createIHttp, createIHttpResult, createINormalComparison, createIObserverResult and createE2Status. Each one passes its arguments straight through, by position, to CHttp, CHttpResult, CNormalComparison, CObserverResult and the nested C2Status(C1Status(CStatus(...))). The names on the factory side do not fit how those values are used. The dialog reads a status through getTitle, getCategory, getRepeatingMode, getNotificationMode and getNetworkRestriction. The fetch code builds a result from a URL, a response code, a page title and a list of text lines. The diff adapter reads getLeftList from an observer result. Yet the factories still say label, url, updateCount, lastErrorTime, version, sourceCode, statusCode, location, cookies, oldItemList and so on. Because the values are only forwarded by position, the wrong names have never broken anything. They just mislead whoever reads the code or adds a caller.

The cause is naming drift, not a logic fault. So the fix is to rename parameters to the vocabulary the accessors already use and to change nothing else. For createE2Status that gives title, category, favicon, state, extraFlags, life, interval, notificationMode, repeatingMode, hasResult, timeStamp, initialDouble, currentDouble and networkRestriction. The wrapping comment then says CStatus holds the status, C1Status adds the network restriction and C2Status adds the category. createIHttpResult becomes url, responseCode, title and textList. createIObserverResult becomes timeStamp, textList, result, abort, distance, scope1, scope2, mergedSize, leftList and rightList, then leftRawIndexes, rightRawIndexes, mergedDifferences, initialDouble and currentDouble. createINormalComparison gets distance in the third slot, so the old names slide along: itemDistance moves to fourth and maxCharsInNumber to fifth. For createIHttp I plan url, userAgent, xRequestedWith, accept, acceptEncoding, acceptLanguage and acceptCharset. I still need to check CHttp's fields to confirm those names are right before I commit to them. putIHttpResult's http_result becomes httpResult, to match the Java style used everywhere else.

I could reorder the parameters into a more natural grouping or add a builder. But that would force every caller to change and could quietly swap two ints or two doubles at a call site. Keeping the order fixed and changing only the names means no call site needs touching and the serialized objects stay byte-for-byte the same.

The risky point is the set of literal calls inside this file. createEmptyE2Status passes 60*60*1000 in the seventh slot. That slot was called lastErrorTime and will be called interval, so its comment must say the interval starts at 3,600,000 ms. createUnknownE2Status differs only in the first argument and the fourth. Those are now title "unknown" and state -1, and its comment should say so. The javadoc on getIStatus also needs updating: an old C1Status gets category "", and a bare CStatus gets network restriction 0 before being wrapped. None of these literal arguments change.

Elsewhere the same cleanup carries on. The dialog's settings, types and typeSpinner become preferences, ids and slotSpinner. In the service, addLog's i and z become code and record. The diff adapter drops casts that the generic types make unnecessary. I should still search for any other caller that uses named comments or argument labels against the old meanings.

A test should pin down that nothing moved. createEmptyE2Status should report an interval of 3,600,000, state 0 and an empty title and category. createUnknownE2Status should report title "unknown" and state -1. A round trip through createE2Status with distinct values in every slot should return each value from its matching getter. createIHttpResult should likewise return its URL, response code, title and text list unchanged.